Nothing in the test suite checks that a request made through Net.post puts up a progress dialog while it is in flight and takes it down once the answer reaches the handler. A regression here would leave users with no feedback during a request, or with a spinner that never goes away. I want a test that covers both halves.

Net.post takes the activity, a URL, parameters, a handler, a callback name and a boolean, and it probably shows a CustomProgressDialog before it sends the request and dismisses it in its completion path. The existing NetTest covers the fields every request carries, the failure dialog and the approved flag. It does not cover the progress dialog. My plan is to start the app, post to the v3/startup endpoint with a small Handler that records when it has been called, and look at the latest dialog through Robolectric's ShadowDialog. That means importing Dialog, CustomProgressDialog and ShadowDialog.

I check the dialog's type and whether it is showing right after the call. Then I wait with until() for handler.called, and at that point it must no longer be showing. Asserting the concrete CustomProgressDialog type matters, because the latest dialog could otherwise be an AlertDialog such as the failure dialog, and the test would pass for the wrong reason. Passing false as the last argument keeps the progress behaviour on. I still need to confirm exactly what that flag controls in Net.post. The check for the dismissed dialog comes after the handler has run, so the test pins down that dismissal happens no later than delivery of the answer.